The scan screen no longer lines up with the helpers it relies on. The shared photo picker, the QR code type, verification and feedback request classes, and the listener and callback classes the screen hands out have been reorganised and renamed across the app. The other screens that use the photo picker are being moved onto its current method names. The scan screen still calls the old names, so it no longer builds. It should work with the current APIs while behaving exactly as before: scanning, album pick, manual code entry, ticket check and login-by-scan.

Right now ScanActivity wires itself to its collaborators by names that no longer match what they expose. In onCreate it calls initWindow and initData. The layout and input setup attach StatusViewLayoutListener, AuthCodeTextWatcher, InputTextWatcher and CaptureLineLayoutListener. The photo picker is set up with setNeedCrop, setOnPickListener and a PhotoPickCallback, then driven through pickPhoto and onActivityResult. The network calls go through getQrCodeType, verify and request, with QrCodeTypeCallback, TicketVerifyCallback, CodeCheckCallback and ActiveVerifyCallback. The helpers and callbacks have been restructured, so each of these references has to point at what now exists.

The photo picker matters most because it is shared. ShopEditDetailActivity is also being moved onto setCallback and handleActivityResult, so PhotoPickHelper's surface is what changes. It is not a local quirk of this screen. Here I switch setOnPickListener to setCallback, onActivityResult to handleActivityResult, and pickPhoto to prepareCapture, keeping the arguments null, 1, false, 102. setNeedCrop(false) becomes setCompress(false). That flag name describes something different, so I still need to confirm in the helper that passing false there keeps the current album-pick behaviour. The album result has to keep reaching the callback that decodes the QR code from the chosen image.

The callbacks and listeners take the activity as their only context. The ones that read fromPage, scanMode or call handleQrCodeType from outside the class need package access. So I drop private from fromPage, scanMode and handleQrCodeType and leave the other fields alone. verifyMode is already package-private, and restartPreview and showCheckFailed are already final package methods, so nothing else has to widen. I considered keeping these private and adding accessors. That would add methods only to feed the callbacks, whereas same-package access matches how verifyMode and restartPreview are already used.

For the request classes I only rename the calls. They become requestQrCodeType on QrCodeTypeRequest, queryQrCode on QrCodeVerifyService, and requestFeedback on FeedbackRequest. Each keeps the same arguments, in the same order, as the current call, and is paired with its matching handler. CheckCodeRequest.check keeps its name; only its callback class changes. In onCreate, setTransparentStatusBar and playEnterAnimation take the place of initWindow and initData at the same points in the sequence. I still need to check that these bodies do what the old ones did: set up the status bar before inflation and run the entry work after the receiver is registered. If playEnterAnimation no longer does the initial data setup, the screen would open without it.

Edge cases follow the existing comments. Unknown QR types must still do nothing in handleQrCodeType and leave the preview as it is. A 10011 result from ScanLoginActivity must still be passed back to the caller, and the picker must still see every activity result first. Since handleActivityResult runs before that branch, order is unchanged. Login and logout broadcasts stay registered for the activity's life. The camera-manager null checks still apply, because the setup still swallows exceptions.

A test should cover the following. Tapping btn_picture starts the picker with request code 102, and a returned image is forwarded through handleActivityResult and decoded. A scanned string triggers requestQrCodeType, and its result lands in handleQrCodeType, including a no-op for an unknown type. Ticket verification in both scan mode and manual code mode reaches queryQrCode, with the isScan flag set correctly. A successful login-type scan still returns 10011 to the caller. Those paths do not cover every rename touched here.